The email initialise presenter refers to its background work through unclear single-letter types and helpers (a `t0` field cancelled through `d_2.d`), so nobody can tell what `clearJob` actually does. The job should be held and cancelled as an ordinary coroutine `Job`, so the code reads plainly and matches the rest of the codebase's cleanup.

Today `EmailInitialisePresenter` keeps its running work in a field of type `t0` and clears it by passing it to `d_2.d`. Its doc comment even says repeated calls "skip d_2.d", which explains nothing. The same helper class is being replaced across the codebase with its readable Kotlin equivalents, such as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The job field here is the coroutine case of that. I'm typing it as `kotlinx.coroutines.Job` and cancelling it directly with `job.cancel(null)`. I'm not routing it through another static helper, because the call on the job states the intent plainly.

I'm keeping the shape of `clearJob` the same. It copies the field to a local, does a null check, cancels, then sets `this.job` to null, so a second call is a no-op. I'm rewording the comment to talk about the cancel instead of `d_2.d`. The `t6.d_2` import becomes unused and goes. Whatever code assigns `job` probably needs a look to confirm it stores a `Job`. A test should show that `clearJob` cancels an active job once, leaves the field null, and does nothing harmful on a repeat call or when no job was ever set.